On the home screen, the first back press shows a toast saying to press again within 3 seconds to exit, but the exit only happens if the second press comes within 2 seconds. A press at 2.5 seconds just restarts the window. The real window should match the promised 3 seconds so users are not confused.

In onKeyUp, when down_time is 0, the first back press shows the "3秒内再次按下退出" toast. On a later press, the code exits through finish() and System.exit(0) only if current_time - down_time < 2000. Otherwise it starts a new window at the current time. The toast text is correct and the threshold is wrong, so I'll change the comparison to < 3000 and keep the toast. The comparison stays strict, so a gap of exactly 3000 ms starts a new window. The Javadoc example also needs updating: presses at 10000 and 12500 exit with a gap of 2500, and a press at 13500 resets down_time to 13500.

The test should stop depending on real sleeps, which are slow and flaky at these margins. It can set down_time through ReflectionHelpers. With the first press set 3.1 s in the past, the next press must show the toast again and must not finish the activity. With down_time set 2.5 s in the past, the next press must exit. A 2.5 s gap fails the old 2-second rule, so this case pins down the new window. The test name should say three seconds.